The download-progress polling in MainActivity keeps rescheduling itself every 100 ms after the activity is destroyed or finishing. This leaks the activity and wastes work. Polling should stop when the activity goes away, not only when the download completes.

Right now mQueryProgressRunnable calls queryState() and then unconditionally posts itself again on mHandler 100 ms later. The only exit is stopQuery(), which its comment says runs on download completion. If the user leaves, or the activity finishes for another reason, the loop keeps going. A missing download record also finishes the activity, probably from inside queryState(), and the runnable would still re-post right after that. The handler then keeps a reference to a dead activity.

I'll fix this in two places. First, onDestroy calls stopQuery() after the receivers are unregistered, so pending callbacks are removed. Second, the runnable re-posts only if !isFinishing(). This covers a finish() triggered during queryState() itself, before onDestroy runs. Either fix alone leaves a gap, so I'll use both.

A test should check two things. After onDestroy, no further queryState calls happen. When queryState finishes the activity, the runnable does not schedule itself again.